The tab switcher in BabyCanReadDetailsActivity sets its tab label sizes with a bare unit code of 1 in setTextSize. That code means density-independent pixels, but nothing in the call says so. A reader has to look up Android's unit constants to learn what 16f and 15f are measured in. The same kind of magic number shows up elsewhere in the app, such as raw layout sizes, result codes and colour values. The tab sizing should say its unit openly, so the code is easier to read and safer to edit. What users see must not change.

When the user picks a tab, BabyCanReadDetailsActivity gives that tab's label the _323232 colour and a size of 16f and shows its underline view. The other tab gets _909090 and 15f, and its underline is hidden. The two branches mirror each other, one for tv_tab01 and one for tv_tab02. Every size is set with setTextSize(1, …). The first argument is a TypedValue unit code, and 1 is the code for dip. So the behaviour is right, but the unit is hidden behind a number.

I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all four calls. That constant is 1, so nothing changes at runtime and the labels keep the same sizes on every screen density. I am not switching to the one-argument setTextSize(float). That overload uses sp, which follows the user's font scale, and it would quietly change the layout for anyone with large text turned on. Moving the sizes into a dimens resource would also be tidier. But that touches more files and adds values with new names, and a readability cleanup doesn't need that. The named constant keeps the change exact.

All four calls need the change, two in each branch, so the branches keep matching each other. Colours, visibility and the tips text stay as they are. Other screens in the app have the same kind of literal that deserves the same treatment: LayoutParams(-1, -1) should become MATCH_PARENT. The 1004 picker result code should use the picker's own named constant, though I still need to check that its value really is 1004. Colour 0 and 0xffffffff should become Color.TRANSPARENT and Color.WHITE.

A test should pin down the behaviour and not the way the code is written. After each tab is chosen, the selected label should read as 16dp and the other as 15dp, which in pixels is the number times the display density. The underline views should also be visible or gone as before. Running this at more than one density, with a font scale above 1, would show that the text does not follow the font scale.